In SystemInfoApiFw, two methods end by casting the power service to PowerManager, storing it in a local used only once, and calling reboot("recovery"). The single-use local is noise. It should be folded into one direct expression with no change in behaviour.

Both methods close `command`, then fetch `Context.POWER_SERVICE`, cast it to PowerManager, keep it in `pManager`, and immediately call `reboot("recovery")` before returning true. `pManager` is read nowhere else, so the variable only adds a line and a name. I will make the cast and call in a single expression in both places. Evaluation order is unchanged: the service is fetched and cast, then `reboot("recovery")` runs, and `return true` follows as before. A null service or a failed cast would still throw at the same point.

I am not pulling the two sequences into a shared helper. That would change the structure of the methods, which goes beyond this cleanup. The same single-use-local pattern around listener calls in BaseVideoManager is being inlined the same way. There is no new behaviour to pin down with a test. At most, a check that recovery reboot is still requested with the "recovery" argument.